The workflow step views can't reliably tell whether a step's assignee is the signed-in user. A step assigned to a team the user belongs to should count as theirs, just like one assigned to them directly. Without a single shared rule, each caller decides differently and team assignments are missed.

I want one check that step-related code can call with a User and get a plain yes or no. Comparing userId alone is not enough, because a team assignee is a BoardUserGroup whose identity is its teamId, not a person's id. When the assignee is a team (isTeam is true), I test whether any of the current user's teams has a matching groupId. Any other assignee, including a group that is not a team, falls back to comparing userId.

The edge cases all return false: a null assignee, no current user from SessionManager, a null teams list, and a null userId. That last one matters so that two nulls never count as a match. Callers probably use different names for this question, so I add isValidAssignee, isAssigneeValid and isCurrentUser, all delegating to isValid. That way every name gives the same answer.

The file's import of Transaction.Action probably has to become Transaction.StepAction. Importing it under the alias Action should leave the existing uses in this file unchanged, but it still needs a compile to confirm. Tests should cover:
- each of the false cases above
- a matching team versus a team the user is not in
- a matching personal userId